The "super read more" click analytics event sends the wrong values in its fields. The goal ID goes out as the screen. The goal title goes out as the click text. The screen name goes out as the product name. The goal category title goes out as the product ID. Dashboards built on this event are therefore wrong.

Separately, the five-second visibility timer keeps running after the view model is cleared, so it can still post a visibility event once the screen is gone.

An exception swallowed in a background block also leaves no trace, which makes failures there hard to diagnose.

The read-more click tracker builds SuperReadMoreEventAttributes, and its assignments are rotated. `this.screen` gets goalId, clickText gets goalTitle, productName gets screen, and productId gets the current goal's weGoalCategory title from GoalRepository. The intended mapping is probably screen to screen, the category title to clickText, goalTitle to productName, and goalId to productId. I keep the null fallback to an empty string on the category lookup. A test should build the attributes from known inputs and check that each field carries the right argument.

startVisibilityTimer subscribes to an Rx timer and throws away the Disposable. If the view model is cleared inside the five seconds, the subscriber still runs on the main thread and sets visibilityState. It also keeps a reference that prevents the view model from being collected. I could switch to viewModelScope with a delay, but the rest of the class already uses Rx here. So I collect the Disposable in a CompositeDisposable and clear it in an onCleared override before calling super. I use clear rather than dispose. After onCleared the view model is finished anyway, so either would work.

I still need to check whether onCleared is overridden elsewhere in this class; a second override would not compile. Calling the method repeatedly simply adds more timers, as before. A test can call startVisibilityTimer, clear the view model before five seconds pass, and check that visibilityState never emits.

Last, the empty catch near the end of the class swallows exceptions silently. Printing the stack trace is a minimal step. Logging through Crashlytics might be better, but I leave that alone.